In the analyst strategy list fragment, the field that holds the tab position read from the fragment's arguments is named with a single letter, `p`. That makes the code hard to follow. It should have a descriptive name so readers can see what it holds without tracing where it is assigned.

StrategyAnalystItemF stores the int from the "ANALYST_STRATEGY_POSITION" argument in a private field called `p`. It sits next to well-named fields like strategyList, adapter, title and strategyType, so the one-letter name stands out. A reader has to find the assignment in the argument-reading code to learn that it is the strategy tab position. The fix is a plain rename to `strategyPosition`. The argument key, the default of 0 from getInt when the key is missing, and the neighbouring title and type reads all stay as they are.

The field is private, so every reference lives in this class. I still need to check every use of `p`, probably in the visibility and loading logic, and catch all of them. Otherwise the class will not compile, or a local variable could shadow the field. Behaviour should not change at all. Existing tests that open a tab at a given position and check which data loads should pass without any change.